List adapters across the app each import their own BaseViewHolder and RecyclerAdapterBase from different packages, and the shared bind hook has a different name in each (bindHolder, bindItem). The adapters should all share one base with one consistently named bind hook, so row binding and selection behave alike everywhere.

FollowListAdapter currently imports BaseViewHolder and RecyclerAdapterBase from app.adapter. It overrides bindHolder, calls super.bindHolder before holder.bind(position), and routes onBindViewHolder through bindHolder. Other adapters point at other copies: app.base with bindItem, or a plain adapter package. That split is the problem: the copies don't all name the common hook the same, so the adapters can't share one base.

The shared base in the recycler package names the hook bindItemViewHolder, and its default marks itemView as selected when position equals selectedPosition. Here I only switch the imports to recycler and rename the override and the call in onBindViewHolder. The super call has to stay so the selected state is still applied. I keep the explicit onBindViewHolder override, which the other adapters also keep, even though the base now forwards the same way. The Kotlin override and the Java adapters only compile if the base method is open with a matching signature. Each adapter that still uses the old packages or names needs the same edit, and the old base classes probably become unused and can be removed. A test should bind a FollowListAdapter row whose position matches selectedPosition, check that itemView.isSelected is true, and check that the user data is still bound.